When a customer opens the product chooser from the order submission form, the shop product's tag line shows a bare "# #" instead of the product's style and tag. For example, it should read "# 新品#" for a new product. The chooser should label products correctly so customers can tell which item they are picking while placing an order.

In the end-to-end flow in ProductToCartTest, a product goes to the cart, the order is submitted, and SubmitOrderActivity shows "订单 共1款1件". From that order form, the product chooser (ProductChooseActivity) lists shop products. Each row's tv_tag should be built from the product's style and tag. Instead it reads "# #", so both values come through empty. The likely cause is that the list the chooser builds when it is launched from the order form, rather than from elsewhere, doesn't carry the style and tag fields, or reads them under the wrong keys. I still need to check how the chooser's adapter gets its data on this path and fix it in the chooser or its data source, not in this test file.

For the test, I extend the existing cart-to-order scenario rather than writing a separate chooser test. The bug only appears when the chooser is reached from the order form. I reuse ProductChooseTest.addMenu on submit's R.id.tv_shop to trigger the launch. Then I build the chooser with Robolectric from the intent submit started for result, and wait until the listview has more than two items and row 1's tv_tag reads exactly "# 新品#". Checking the item count first keeps the wait from reading a row before the list has loaded.